MediaPlayerWrap still calls helper methods by names that the shared helper classes no longer use: the audio adapter's mode setter, the mic control's teardown, and the image downloader's load call. Until these calls match, the player wrapper does not build, and anchor switching, release and cover loading stay broken.

MediaPlayerWrap depends on three collaborators. When notify is true on an anchor switch, it sets the audio adapter's mode to 1. In release() it tears down micControl and then nulls it. In loadCover(), when useDownloader is true, it loads the head image into coverImage through imageDownload. Those collaborators now expose setMicMode, unregister and display. The same kind of rename runs through other callers in the project, for example attachToView, encrypt, checkSpam and setCount. So I only update the call sites to match and leave the logic alone.

I keep the arguments and control flow exactly as they are. Mode 1 is still set only when notify is true. The micControl null check and the reset to null stay. The non-downloader branch of loadCover is untouched. Before relying on this, I still need to confirm that unregister does everything release used to do and that display has the same (context, url, view) signature. A compile, plus a check that switching anchors still sets mode 1 and that release() leaves micControl null, covers it.